NOTGateView's drawing code carries leftover noise: a redundant int cast on bodyWidth and meaningless "0 +" and "+ 0" offsets in the triangle and output-pin arithmetic. It should read plainly, with the rendered gate and output pin position unchanged. This is part of a wider tidy-up of redundant casts and operators.

In onDraw, bodyWidth is computed as (int) (width - 0 - radius * 2). The cast does nothing, because the expression is already integer arithmetic: width and radius are both ints. The "- 0" is also a no-op. The triangle apex x is then written as 0 + bodyWidth, and outPinCenter.x is set to width + 0. None of these zeros express an origin offset that anyone tunes; they only make the geometry harder to read. I'll write bodyWidth = width - radius * 2, x = bodyWidth and outPinCenter.x = width.

These are identities, so the drawn lines, the bubble centre and the pin position all stay the same. The pin is still only valid after the first onDraw, as the comment notes. I'm deliberately not changing the geometry itself, for example to add left padding. The same sweep drops redundant casts and a stray unary plus elsewhere, such as the Gate casts in CircuitLayoutView. A rendering check should still put the output pin at width and the vertical centre.